The off-duty settings screen no longer builds against the reworked shared UI and networking libraries. Those libraries renamed the navigation bar setters and the icon-button factory, and they renamed the request execution method. This screen, and the other activities that use the same helpers, need to be moved to the new API so the app compiles again. Behaviour must stay the same: back button, "儲存" save button, the off-duty fetch and the upsert.

Right now setupNavigationBar calls setLeftButton with NavigationBar.createIconButton, passing the chevron-left drawable, two null size arguments, white tint and onBackClick. It then calls setRightButton with a "儲存" text button. The two network paths, getMyOffDuty (GET with paging 0 to 9999) and upsertOffDuty (POST with params), each end in ApiRequest.execute with a ResultCallback. The shared classes now use setLeftView and setRightView, a general createButton that takes the same arguments, and executeRequest. The other activities I'm updating follow the same mapping, so the only thing to do here is a mechanical rename. Nothing about the logic needs to change.

The callbacks in this file only show onSuccess. Other screens are also switching onFailure to onError, so I still need to check the failure overrides lower in this class. If they keep the old name they either won't compile or won't get called. createTextButton keeps its name. There's no real unit to test here. Compiling and then smoke-testing back, save, load and save-failure on a device should be enough to cover it.